The shared Rx scheduler helper that every presenter composes onto its requests has a name that only mentions threading, yet it probably also drives the view's loading indicator. Readers of presenters such as the LED settings screen cannot tell from a call site that a request shows loading. The helper should be named for what it does, with no change in behaviour.

Today each request in this presenter, in setColorMode, setNightMode and setLedMode, composes RxUtil.applySchedulers(mRootView) before subscribing with an ErrorHandleSubscriber. Other presenters use the same helper, some with a second false argument, which probably turns the loading part off. The name says nothing about the view, so it is easy to miss that passing mRootView probably means a loading state gets shown and hidden. I rename the helper to applySchedulersWithLoading and keep both overloads. That is better than splitting it into separate threading and loading helpers, because the intent is to clarify the name, not to change what any screen does.

RxUtil itself has to change, and so does every caller across the project. The compiler will catch any call I miss, so a clean build is the main check. A test should confirm that the renamed method still applies the same schedulers and loading handling as before, including the two-argument overload. The SmartMeshSignal presenter calls showLoading itself and then doFinally around this helper. That may need a look for duplicated loading calls, but not as part of this rename.